The reward toast after a watched ad can be shown from a background thread. Once the points are credited, the "1-Hour Reward Unlocked" message should appear reliably whichever thread the reward path resumes on. That lets the reward flow run under tests without crashing.

Right now grantRewardAndRefresh awaits RewardsManager.awardPoints and then calls Toast.makeText(...).show() straight away, on whatever thread the coroutine happens to be on. awardPoints probably makes a network call, or falls back to a local unlock when the credit fails. After it returns, the coroutine may no longer be on the main thread. A Toast built off a Looper thread throws, so the user never sees the confirmation. The new Robolectric tests drive this path by clicking "Watch Ad & Earn Reward" and waiting for the credit, so they would hit the same failure.

The smallest fix is to wrap just the toast in withContext(Dispatchers.Main), which means importing Dispatchers and withContext. The award call stays where it is. I could instead make every caller launch on Main, but that pushes a threading rule onto each call site. The tests should check that the credit lands once and that the failed-credit fallback still unlocks, both without a crash.